The three query wrappers in this SDK helper cast the result of SerializationUtils.fromJsonString to the DTO class, even though that class is already passed in. These casts are noise and the compiler or IDE flags them as redundant. The same cleanup is happening elsewhere in the codebase. The aim is cleaner code with the same behaviour: an empty reply still returns null, and failures are still logged and rethrown.

Each wrapper (loadRowAndColByParam, loadReportByParam, loadLinkDataIdByParam) calls DispatchServiceHelper.invokeBizService. If the returned string is empty, it returns null. Otherwise it deserializes the string with SerializationUtils.fromJsonString(info, X.class) and casts the result to X. Other places already assign fromJsonString's result straight to typed variables without a cast, for example a Set<Long> from Set.class. That suggests the method is generic in the class argument and returns the target type. The explicit cast is therefore redundant. Removing it changes nothing at runtime, because the generic return already carries the erasure cast.

The change is limited to dropping the casts. I keep the ternary with EmptyUtil.isEmpty, so the comment saying callers must null-check stays true. The try/catch, the logger.error message and the rethrow also stay as they are. The (String) casts on invokeBizService's result have to remain, since that call presumably returns Object. I should confirm the generic signature of fromJsonString before relying on it. If it returned Object, dropping the cast would not compile, so a clean build is the real check. Other files get the same cast cleanup plus a few local variable renames, and those need the same compile check. There is no behaviour change to test beyond the existing empty-reply and deserialization paths.